The menu tests pick entries by counting DOWN presses from whatever row is currently selected, or by a fixed row count such as "last row". Whenever the menu order changes, or a row is shown or hidden, they quietly pick the wrong entry and assert against the wrong screen. The billing tests already pick entries by id, but that logic lives only in that class. I want every menu test to choose an entry by its id, from a known starting row, through real key presses, and the tap test to pin down which row it expects. That keeps the tests correct when the menu layout changes.

Right now `MenuTest.choose(int row)` presses DOWN `row` times from the current selection and then FIRE. The tests are written against one particular row layout. Options is reached with `choose(1)`. Inside options the test fires once and then moves down one row at a time. Exit is found as `items.length - 1`. Each step also depends on where the previous step left the selection. In the help test, `atMenu()` has to be called first to get back to a known state. `BillingTest` has a different `choose(int id)` that scans `rowIds` and sets `selectedRow` directly. So there are two helpers with the same name and different meanings, and only the billing one survives a reordering.

I'll write one helper in `Emulator` that takes the menu and the row id. It first calls `frame(1)` and resets `selectedRow` to 0. Then it presses DOWN until `rowIds[selectedRow]` equals the id, and presses FIRE. It uses real DOWN presses instead of setting `selectedRow` directly the way the billing helper does, so the test still goes through the canvas key handling.

The helper's parameter type is `HelpScreen`, which is apparently what `mainMenu`, `optionsMenu` and `languageMenu` are. Resetting to row 0 makes each call independent of the call before it. The help test can then drop its `atMenu()` before re-entering help, though I should confirm `atMenu` did nothing else that the test needs. The two local `choose` methods go away, and both test classes call the shared one with the menu passed explicitly.

The ids come from what each test already expects:
- main menu: options 6 (screen 15), help 2 (screen 8), about 3 (screen 9), the bottom entry 15;
- options menu: toggles 0, 1 and 2, language 3 (screen 27), back 15 (screen 4);
- language menu: 1, which gives the Russian "Новая игра".

One edge case: if an id isn't in the menu, the loop never ends, or it wraps forever if DOWN cycles. That makes a wrong id hang the test rather than fail it. I accept that because the ids are fixed test inputs, but it's worth remembering when a test stalls.

The tap test currently assumes that tapping the centre of the screen leads to screen 16. That depends on the layout in the same fragile way. I'll move the selection to the help row, id 2, before the tap and expect screen 8. That way the test states which row it means.

The tests should pin down several things:
- each id opens its screen;
- the three option toggles each flip their flag;
- the language switch changes strings;
- choosing 15 from the options menu returns to state 4;
- choosing 15 from the main menu does not set `exitRequested`;
- the billing ids 0, 7 and 8 still reach their screens through the shared helper.